Background work is spread across several helpers (TaskRunner, ThreadUtil, ThreadPoolUtil), each with its own name for the same job. Callers, including the log collector, should all go through one shared background executor, so threading stays consistent and easier to reason about.

Right now the log collector imports TaskRunner and uses TaskRunner.execute in two places. It starts the LogCatThread when collection begins, just before the delayed flush message is scheduled. It also runs a Runnable after marking the current thread paused. Other classes use ThreadUtil.execute or ThreadPoolUtil.execute for the same fire-and-forget work. The shared executor class takes the same kind of argument, a Runnable handed to a static execute, so in this file the work is only to swap the import and the two call sites.

The logic stays the same. The logThread null check, the paused-thread capture and the handler scheduling are untouched. Every other caller of TaskRunner, ThreadUtil and ThreadPoolUtil has to move in the same pass, so I still need a project-wide search. Whether the new executor queues and orders work the way TaskRunner did also needs a look, because pause-then-run behaviour could depend on it. A test should check that starting collection runs the log thread and that pausing still runs the follow-up task.